Our dialogs are built with an in-house builder and dialog class, and the DialogUtils helper lives in a package we want to retire. This is unlike the standard AndroidX AppCompat dialog used across the rest of the app. I want these dialogs, including the authentication-error and scheduled-update dialogs, to use the standard AppCompat alert dialog and the relocated DialogUtils. They should look and behave exactly as before, so the separate dialog code can go.

In UiTaskRunnable, two branches build dialogs with the in-house AlertDialogBuilder and use DialogUtils from app.ui2. One branch shows an authentication error for a PlaylistLoadTask2. It wraps the activity through DialogUtils.createThemedDialog(0, activity), inflates R.layout.dialog_authentication_error and sets it as the view. The other branch shows the scheduled-update notice when the fragment is still attached. It uses R.style.AlertDialogTheme. Other classes are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and they import DialogUtils from the ui package, so this file has to follow. Otherwise the types would not line up with the setupDialog and dismiss callbacks used elsewhere. Each change is a type swap. The builder calls (setView, setTitle, setMessage, the theme argument) keep their signatures, so no logic changes.

The one thing I have to check is that createThemedDialog in the new ui package still returns a Context that AlertDialog.Builder accepts, and that it takes the same arguments as the app.ui2 version. Other callers, such as the fragment's readinessDialog and progressDialog fields and DialogClickHandler2's cast, are converted alongside. Some unconverted code might still cast the builder's result to the old dialog class, so that needs a look. A test should confirm that both dialogs show with the expected layout, title and theme, and that the scheduled-update dialog is still skipped when the fragment is detached or has no activity.